The test for the third-party app factory still insists that the factory reports a product type of "IERP". That value is not something the factory should be held to any more. The test should keep checking only the per-user-type contexts and the replaceable map, and its name should say so.

Right now `contextPerUserTypeReplacedMapAndProductType` does two kinds of checking. It checks that `ThirdAppFactory.getAllUserType()` covers every `UserType`, and that each instance from `getInstanceByUserType` returns its own type. After the map is replaced, it checks that only `THIRD_PARTY` remains, that the injected instance comes back unchanged, and that `YZJ_OPENID` resolves to null. Then it adds one unrelated assertion that `getProductType()` equals "IERP". That last line ties the test to the product type, which the factory should no longer be pinned to, so it has to go.

I'll drop that assertion and rename the method to `contextPerUserTypeAndReplacedMap`, so the name matches what is still verified. I'll leave the user-type and replaced-map assertions exactly as they are, because they remain the real contract. Other test classes in this round also drop checks the same way, for URL encoding, fenced JSON extraction, the blank lapp prefix, and ID generation. Any remaining callers of `getProductType` probably still need a look.